LayoutBindingDialogFragment binds its content view through `g_2.a`, an opaque name that hides what the call does. Readers can't see that it attaches a data binding to an existing view. The file should use the library's readable public API with unchanged behaviour, matching sibling classes that are being cleaned up the same way.

Right now `onCreateView` asks the superclass for a content view. If one comes back, it calls `g_2.a(contentView)` and returns `binding.getRoot()` when the binding is non-null. Otherwise it falls through, per the comment, returning null when there is no view or no binding. The call is really the data binding library's bind-to-existing-view entry point, so I'm swapping it, and its import, for `DataBindingUtil.bind`. Reaching for something like `DataBindingUtil.inflate`, which the new Kotlin base classes use, would change who inflates the layout and break the contract with the superclass. So I'm keeping the bind.

`bind` throws for a view without a generated binding instead of returning null, so the existing null check does not cover that. BindingDialogFragment already makes the same edit on `mView`. A test should check that a bound layout returns the binding's root and that a null superclass view yields null.